Image conversion in the internal core extensions is exposed as a getter-style function, getBitmapDrawable(), and its platform-side counterpart as getCoreImage(). Elsewhere these conversions read as properties. The call sites in FormAttachment (full image and thumbnail) should use property access, bitmapDrawable, so they match the rest of the codebase and keep compiling once the extension is renamed. Behaviour should stay the same.

FormAttachment has two suspending paths, full image and thumbnail. Each wraps the core async task with CoreTaskWrapper.Factory.convertToPublic, asserts it with `!!`, and awaits it with a lambda that turns coreElement.valueAsImage into a drawable by calling getBitmapDrawable(). Other files in this same rename already move to property-style extensions: bitmapDrawable, coreImage, coreElement. Once that extension is a property, the old import of getBitmapDrawable probably stops resolving, so this file has to follow. The fix is to import com.sytenix.internal.coreextensions.bitmapDrawable and read valueAsImage.bitmapDrawable in both await lambdas. I'm not keeping a function alias next to the property, because the other call sites are being switched to the property too.

Nothing else in the file should move. Everything stays inside runCatching, so a null conversion still fails the `!!` and becomes a failed Result. CancellationException is still rethrown, not returned as a failure. One thing still needs a look: the property is probably recomputed on each read rather than cached. That doesn't matter here, since each await reads it once. A test should check that both the full-image and thumbnail methods still return a successful Result with a BitmapDrawable, and that cancelling during the await still throws.